The emulator helper used by the game's tests can only start the suite once. Tests that prepare stored data and then need the game to start again, the way the phone's menu relaunches it, have no way to do so while keeping the record stores. Key presses are also unreliable: a short press is sometimes missed by the game, and a key that ends the MIDlet (Quit, then Yes) can break the release half of the press. I want a relaunch that keeps the stores and returns the new MIDlet, and key presses the game always sees.

Right now `start` runs `Headless.main` with `--rms memory` and the jad URL on a daemon thread. It then waits until `MIDletBridge.getCurrentMIDlet()` is non-null and has the expected class name, and stores that MIDlet in `midlet`. The record stores live in memory inside that emulator, so a second `Headless.main` would probably give a fresh emulator with empty stores, which is the wrong thing for a test that writes a record and then wants the game to react at its next start. The running emulator can start the suite again itself: `MIDletBridge.getMicroEmulator()` is a `Common`, and `initMIDlet(true)` destroys the running MIDlet and loads the classes afresh, the way the phone's menu would.

I'll move the thread and wait logic into a private `launch(midletClass, starter)` that both `start` and a new `restart` use. `start` keeps its jad check and passes the `Headless.main` call. `restart` passes the `initMIDlet(true)` call and the class name of the current `midlet`. A relaunch brings up a MIDlet with the same class name, so the present wait would return at once with the old instance. The wait must also require the current MIDlet to differ from the one held before the launch. I'll keep the jad URL in a static field too. Note that `restart` before any `start` dereferences a null `midlet`; I'll leave that as a caller error for now.

The missed presses come from timing. The game loop runs at 12 fps, about 83 ms a frame. It polls held keys once a frame and drops a key released before its next poll. `press` holds for 80 ms, under one frame, so some presses vanish. Holding for 150 ms covers a full frame with room to spare. Separately, `hold` calls `display()` once for the press and again for the release. When the pressed key ends the MIDlet, the second lookup may no longer find the same display, so I'll look it up once and use it for both.

Tests should pin this down. A quit test answers No and then Yes, and checks that the MIDlet is destroyed, its loop is gone, and the current MIDlet has changed. A test writes stored data, calls `restart`, and checks what the new MIDlet shows. Menu tests check that every press moves the cursor exactly once and wraps. The start test pauses and resumes the menu.